Several Compose UI files import Material3's Text under aliases such as TextLabel or AppText, and one file even uses two aliases for the same composable. Readers hit inconsistent names for one widget. Text should be called by its own name everywhere.

Right now MessageItemContent imports androidx.compose.material3.Text as TextLabel. It uses that alias for the "  ›" separator after the reader's name and for the timestamp that ReactionFormatter.formatTimestamp builds. The same alias shows up in the emoji grid renderer, the PDF password view and the storage screens. LibraryStorageViews imports it twice, as AppText and as TextLabel, in the same file. The alias adds nothing: these files have no other Text that needs telling apart, so it only makes readers stop and look up what TextLabel is.

My fix is to import Text plainly and rename each call site. I won't add a project-wide wrapper composable, because that would add a layer for no behavior. Where a file no longer has an alias import, I need to make sure Text still resolves, probably through a wildcard or existing import, but that still needs a look. I also need to check that no local function called Text shadows Material3's in these files. Rendering stays the same, since every argument (color, style, modifier) carries over unchanged. A compile and a screenshot check of the message row are enough to confirm this.